The Twilio connector tests need to line up with the current harness and give useful output when they fail. The sample-data check still treats the provider's sample as raw content, but the provider now hands back a result object. The metadata sweep rejects any operation whose metadata text contains "error", even when that text is legitimate. And when the polling-source wait times out, the message does not say why. The suite should compile, pass on valid metadata and point to the cause of a failure.

The polling test seeds a queued message and then calls `assertTrue(run.await(2, 5000))` with no message. When the wait times out, the only report is a bare failed assertion, even though `run.failure()` probably holds the exception that stopped the source. A few lines later the test already passes `String.valueOf(run.failure())` as the message for `assertNull`. I'll use that same message on the await assertion so a timeout shows the source's error. The later `assertNull` check stays, because it catches failures that happen during the extra second of polling.

The sample test passes `provider.getSample()` straight into `json(...)`. That only works if the provider returns the payload itself. The provider now seems to return a result wrapper, so I'll unwrap it with `getOutput()` before parsing. The checks on `to` and `accountSID` stay as they are.

The metadata loop requires every operation's metadata to lack the substring "error", and then requires either a `delete` prefix or an `output: ` section. The "error" test is too blunt. Twilio types probably include fields whose names contain that word, so correct metadata would fail the check. The output-section check already catches the case I care about, since a resolver that failed would leave no `output: ` section. So I'll keep the rule that operations whose names start with `delete` are exempt and that all others must describe an output. The test should still fail for any non-delete operation that has no output section.